The utils package has two toast helpers, ToastUtils and ToastUtils2, and call sites are split between them. Some files, such as the attention list screen, even import both. The settings screen, the App class, several dialogs, the web bridge and the withdraw list all go through ToastUtils2, both for showing toasts and for reading default preferences like "disturb", "first_ident" and "tips_auth". We want one helper that every caller uses, with no change in behaviour: the same toasts, and the same preference keys read from and written to the same store. The settings screen's tests should keep passing.

Right now UserSettingsActivity uses ToastUtils2 for two jobs. It reads and writes the "disturb" int through getDefaultPrefs() to pick the switch icon and to save the new value once the quiet-hours callback succeeds. It also shows toasts on failure, on logout, after clearing the cache, and when storage permission is denied. App.onCreate calls ToastUtils2.init and sets ToastUtils2.DEBUG, and App.logout resets "disturb" to 0 through the same prefs. Other classes such as AttentionListActivity already import ToastUtils. The codebase is therefore split across two classes that do the same job, and at least one file imports both.

I'm going to point every caller at ToastUtils and retire ToastUtils2, not the reverse. ToastUtils is the plain name and is already imported elsewhere, so keeping it means fewer surprises. Before I switch callers over, I need to check that ToastUtils provides everything they use: init(Context), a writable static DEBUG, getDefaultPrefs(), and showToast. RecordingDialog and UserWithdrawListActivity pass a CharSequence cast, so that overload has to exist as well. If anything is missing I'll move it into ToastUtils rather than keep two classes around.

The riskiest part is the preferences. The disturb flag, first_ident and tips_auth all live in whatever store getDefaultPrefs() returns. If ToastUtils resolves a different SharedPreferences file than ToastUtils2 did, existing users would lose their settings on upgrade. The disturb state would silently revert, and the auth and first-ident tips would show again. I'll confirm both classes resolve the same default prefs before changing anything. Initialisation order matters too: App.onCreate has to call ToastUtils.init before anything calls getDefaultPrefs or showToast. In App.logout, the write that resets disturb to 0 must keep running before the IM logout. Every import of ToastUtils2 has to go, including the duplicate one in AttentionListActivity. After that I'll search for leftover references, including in files I haven't looked at yet, before deleting the old class.

For tests, UserSettingsActivityTest should switch to ToastUtils. It needs to check that tapping the disturb switch sets "disturb" to 1 and shows switchon, that a second tap sets it back to 0 and shows switchoff, and that logging out with disturb set to 1 resets it to 0 through ToastUtils.getDefaultPrefs(). Because the activity and the test now use the same helper, those assertions confirm that writes and reads go to a single store.